In the image editor, Crop ignores earlier edits. It always opens the image from the original URL, not the image as it is now. A second crop therefore starts from the uncropped picture. Also, after a tool returns a result, the filter strip keeps showing previews of the old image. Crop should open the current edited image, and the previews should show the new result.

Every tool first saves the current image to "temp_clip" and opens its screen with that path. Crop does the save too, but then calls ImageClipActivity.start with imageUrl, not with the path the save returned. So the crop screen always loads the original image, and an earlier crop or filter is lost. The simple fix is to pass path, like the other tools do, and to update the comment that calls crop the exception. I keep request code 1004.

The strip has a second problem. Results come back through case 1009, which calls loadImage(url). The tools all save under one name, so the filter previews are probably cached under a key that does not change, and they never re-render. I change filtersManager's cache suffix to imageUrl plus System.nanoTime(), so each result gets a new key. Whether other result codes need the same reset still needs a look. Tests should check three things: crop opens the saved bitmap; after a crop of a 100×300 image the preview height drops from 282 to 94; and a second crop opens the 100-high crop, not the original.